Screens built on the pull-to-refresh list, such as the news tab, call it through single-letter methods like a(...) and o(), which hide whether each call sets the adapter, the mode, the click handler or ends a refresh. These calls should use descriptive names so the code can be read and maintained, with no change in behaviour.

In NewsFragment, setup calls listView.a(...) three times, with PullToRefreshBase.c.BOTH, with refreshListener and with itemClickListener. The handler then calls listView.a(adapter) and listView.o(). Which a(...) runs depends only on the argument type, so a reader cannot tell that o() ends the refresh spinner. The meaning of these short names is unclear. I'll switch to setMode with PullToRefreshBase.Mode.BOTH, setOnItemClickListener, setAdapter and onRefreshComplete. The listView.a(refreshListener) call stays as it is, because its listener type and callback names are not being renamed here.

The same calls appear in FriendsVideoList, LayMine, MultiScreenSelectVideo, MultiScreenSelectTemplate, MineCollectActivity, ChooseLiveTemplate and the profile screen, including setEmptyView on the grid and list views. They all have to move together so every screen compiles against the same list API. A check should confirm three things on each screen: both-direction pulls still end with the spinner cleared, item clicks still open the right entry, and the adapter still gets attached the first time data loads.